UserRoleDAO.getByGroupId leaves its prepared statement and result set open after every call, and keeps them open when the query throws. Repeated lookups by group can exhaust database cursors or handles. The method should release both resources on every path. Its results must not change.

Right now getByGroupId prepares a statement with getSelectStmtByGroupId, binds the group id, and runs the query. It copies every row into a new UserRoleDTO through newDtoInstance and initDtoFromResultSet, then returns the list. Neither the PreparedStatement nor the ResultSet is ever closed. If executeQuery throws a SQLException, the statement is left open, and if rs.next or initDtoFromResultSet throws one, both objects are left open. On the normal path they also stay open until the connection closes, and the Connection here is supplied by the caller and may live a long time.

I'll use nested try-with-resources. The statement gets the outer block, and the result set gets an inner one opened after setInt. The list is built and returned inside the inner block, so the result set closes first, then the statement. I leave the Connection alone because the caller owns it. The method signature, the exception it throws, and the empty-list result when nothing matches all stay as they are. The other query methods in this DAO, and probably in AbstractGenericDAO, likely share the same leak and need a look. A test should mock the statement and result set. It should check that both are closed after a normal call with several rows, after a call with zero rows, and when executeQuery or row mapping throws.